Across the Compose content classes, the node-setup sequence copies the composite key hash into a throwaway Integer local just before passing it to ComposeBridge.init. This adds clutter to code that is repeated in many places. The key should go straight to init, with the node setup behaving exactly as it does now.

In ModeContentLambda, node setup sets the measure policy and the resolved composition locals. It then assigns compositeKey to a local Integer named key, fetches getSetCompositeKeyHash, and calls ComposeBridge.init with that local. The local has no other use. It is only an alias, so the same value reaches init either way. The same alias pattern appears in LoginFormContent, SettingsContent (which also has a redundant cast), TrackSelectionKt, MediaSearchContent, and several other content classes. I want to clean them all in one pass so the sequence reads the same everywhere.

I pass compositeKey directly. I don't add a shared helper for the sequence, because each site's setters and ordering stay as they are and I'm only removing the alias. One edge case to check: if compositeKey is a primitive int at some site, it is now boxed when passed to init instead of at the assignment. That gives the same value, so nothing changes. The order of reconcile and setModifier after init is untouched. A test would confirm that the node still receives the same composite key hash after init.